In LandView, the Glide call in setShowView wraps the request chain in nested raw RequestBuilder casts. This makes it hard to read and triggers raw-type and unchecked warnings. It should become a plain fluent chain that loads the same drawable the same way.

setShowView builds a RoundedCorners(1) transformation. It loads the resource id into showView through Glide, calling optionalTransform and then transform. Each step is wrapped in a cast to the raw RequestBuilder type. Those casts add nothing. Glide.with(...).load(int) already returns a typed RequestBuilder<Drawable>, and optionalTransform and transform probably return the same builder type, so the chain compiles without them. The raw casts also lose the generic type, which produces an unchecked warning on transform(transformation).

I'm dropping the casts and letting the calls chain directly. With nothing else using it, the RequestBuilder import goes too. I'm keeping both optionalTransform and transform with the same transformation, in the same order, so the image request stays as it was. Tidying that duplication is a separate question. A test can be light: the view should still show the given drawable with the rounded-corner transform applied, and the file should build without raw-type warnings.